Several string checks call helpers on an unclearly named utility object, `Ns.u_2`, whose methods `P` and `e0` say nothing about what they do. These call sites should use standard Kotlin string functions instead, so readers can see the intent and the dependency on `u_2` goes away.

In `isValidId` and `isValidText`, the final test is `u_2.P(value, "nul", false)`. From how it is used here and in the video view's key check, `P` is probably a substring test with a case-sensitivity flag, and `e0` in the reporter is probably a blankness test. I plan to replace them with `contains(..., false)` and `isBlank()`, which name the intent directly. Before I do, I need to confirm that `P` really has `contains` semantics and that `e0` really matches `isBlank` rather than `isEmpty`. Each rewrite should keep the same arguments, so behaviour should not change.

The `!!` stays where it is, because `TextUtils.isEmpty` has already ruled out null by that point. In `isValidId`, `"0"` and `" "` remain separate equality checks. Once the calls are rewritten, the `Ns.u_2` import goes in each file. Other callers of `u_2` still need to be found. A test should cover null, empty, `" "`, `"0"`, `"null"`, `"NULL"` (not a case-sensitive match), and an ordinary id.